Tapping the store header should ask the fragment to open the address selector or locate again, and should count a retry when loading had failed. The header's click handler is out of step with the header and its fragment wiring, so this tap path does not work reliably.

The click handler fetches the listener through ExperienceStoreHeader.getListener, types it as OnHeaderClickListener, and then calls ExperienceStoreHeader.trackLoadFailure. The header today holds an AddressSelectListener and a MultiInterfaceListener and has no getListener. Its stats hook is reportRetryClick, which reports through LocationStatsReporter only when mLoadView is in the FAILED state. The handler's type and helper name probably match nothing the header offers. I am giving the header separate callbacks, one for the address selector request and one for the permission prompt outcome, with a static getListener for the first. The handler should then take that callback type and call reportRetryClick. The fragment's setListeners call also has to pass all three arguments.

I keep the existing null check. With no callback registered, the tap still reports, and the class comment has to name reportRetryClick instead of the old helper. A test should show three things. A tap with no callback still reaches reportRetryClick. A tap with a callback calls onAddressSelectorRequest exactly once. The stat is sent only when the load view has failed.